The section creators, CodedResultsCreator among them, explicitly cast each newly built SimpleEntrySection to EntrySection before passing it to the section constructor. The cast adds noise and an import used only for it. Tidy every creator so the entry section is passed directly and the unused import goes.

In CodedResultsCreator.create, the new SimpleEntrySection is wrapped in a cast to EntrySection before it reaches the CodedResultsSection constructor. The file imports EntrySection for that cast alongside EntrySection.EntryCategories. A SimpleEntrySection is probably already an EntrySection, or the cast could not compile, so the upcast is implicit and adds nothing. Dropping it leaves argument matching unchanged, unless a section constructor is overloaded so that a more specific overload would then be picked. That needs a quick look per section class.

I will keep the EntryCategories import, because it still names the category. Only the plain EntrySection import becomes unused. The same pattern sits in the other creators (ActiveProblems, Allergies, Diagnosis and so on), so I will clean them together for consistency. No behaviour changes, so the existing tests and a clean compile are enough. A test could check that each creator still yields its section with the expected category.